Resource lookups in the push-message handler and the other UI code go through an intermediate layer of app-level classes, StringRes and DrawableRes. These classes mirror the generated Android resource IDs under different names, for example messageTitle for message_title and notificationIcon for notification_icon. This indirection makes it hard to find where a string or drawable is used. It also lets the mirror drift from the real resources and adds one more thing to keep in sync. Callers should refer to the application's generated resource class directly, and no visible text, icon or behaviour should change.

Today PushMessageHandler reads its strings and drawables through app.res.StringRes and app.res.DrawableRes. It fills the WebViewActivity "title" extra from StringRes.messageTitle in both the internal-browser case and the default case. It also builds notifications with DrawableRes.notificationIcon, once as the large icon decoded through BitmapFactory and once as the small icon in each of the two NotificationCompat.Builder paths, the "1" channel and the "message" channel. The same pattern runs through AppNavigator, MerchantItemProvider, MyProfileStoreActivity and SearchMerchantHeaderHolder. The Kotlin files already import R for view IDs, so each file mixes two ways of naming the same kind of thing.

The fix is to drop the wrapper and use com.qualedex.application.R directly. Here that means R.string.message_title and R.drawable.notification_icon. I could keep StringRes and DrawableRes and make their fields alias R, which would save touching call sites. But that keeps the indirection the task is meant to remove, and it still leaves two names for each resource. Going straight to R gives one name per resource, and the generated class checks it at build time.

For each mapping I have to be sure that the wrapper field and the R name point to the same resource. Two cases need care. messageTitle should be message_title, and notificationIcon should be notification_icon. This is probably true, but I should confirm it against the wrapper's definitions before deleting anything. The Java files need a new import of com.qualedex.application.R, and the now-unused StringRes and DrawableRes imports must go. AppConfig stays imported here because it is still used. Other files change in the same way, and once no caller is left the wrapper classes can probably be deleted. I still need to search the whole project for any remaining references.

Behaviour should stay the same. The shared PendingIntent request code of 0 and its flags are not affected by this work, nor are the channel setup and the pre-26 defaults. A test, or a build check at the least, should confirm that the project compiles with no references to app.res.StringRes or DrawableRes. It should also confirm that a posted notification still carries the expected small icon, and that the WebViewActivity intent's "title" extra matches the message_title string.